The service product edit screen is wired to a provider-loading callback and an end-time click listener under names that don't match the fragment-specific helpers it should use. It should hook up the correctly named helpers so the screen builds, loads provider info, and opens the end-time picker.

Right now the fragment passes a ProviderLoadCallback to AddressApiService.loadProvider and attaches a ServiceProductEditEndTimeClickListener to endTimeText. The rest of the set of helpers is being renamed to screen-specific names. The recharge and red-packet screens get the same treatment. So these two references need to point at ServiceProductEditLoadCallback and ServiceProductTimePickerClickListener. I only change the references, not the behaviour. Both helpers still take the fragment as their argument. startTimeText keeps its existing ServiceProductEditTimeClickListener.

The time picker listener reads the fragment's endTimeText field, so that field must stay reachable from the listener. It uses the text as the dialog's starting value and falls back to 08:00 when the field is empty or can't be parsed. It also hands off to ServiceTimeSetListener, which still needs a look. A test should check two things. Loading the screen should trigger the provider callback. Tapping the end-time field should open a 24-hour picker seeded from the field's current text.